When the monitoring client connects to a server whose greeting line has the right magic prefix but too few dash-separated parts (for example, just the magic and a version), the header parsing fails instead of telling the user what went wrong. Such a server should get the same "Wrong server" alert as one with a foreign magic, so the user sees a clear message.

In Status, the header is split with a StringTokenizer on "-", and nextToken is called three times in a row: once to drop the magic, then for the version and the platform. If the header has fewer than three parts, nextToken throws NoSuchElementException. That probably ends the connect path with an exception, where it should reach the alert. The code after that already checks recVersion against null, so the simplest fix is to guard each nextToken with hasMoreTokens and let missing parts become null. That way a short header goes through the same validation path as a malformed one. I prefer this to wrapping the whole block in a try/catch, because it keeps the existing checks in charge of which alert appears. I still need to check that a null recPlatform is handled before any comparison against the expected platform, so the short header ends in "Wrong server" and not a null dereference.

For the test, I add a third header to the fake server in wrongServerHeader: the magic plus "-v" and the version, with no platform. The session reconnects once more to reach it. The assertion should count the "Wrong server" alerts and expect two of them, one for the other magic and one for the short header. Splitting with limit -1 and expecting three pieces pins that count exactly. The existing "Wrong platform" check for the Linux header stays as it is.